A paper's picture address is worked out only inside the chat list's private image loading. The chat screen now needs the same address so it can download a received paper and open it in the detail view. It should use the same resolution rule rather than a second copy that could drift.

Today loadImage in ChatMessageAdapter takes the message's img path and handles it in one of two ways. If the path starts with OssUrlHelper.printPaperPath, it keeps the part after that prefix and passes it to printPaperUrl. Otherwise it passes the path as is. Either way the result goes through resolveOssUrl. The rule lives inline in a private method, so ChatDetailActivity cannot reuse it for downloading a received paper or for handing its address to MsgPaperDetailActivity. I'll lift it into a public static paperUrl(String path) on the adapter. The activity already holds the adapter type, and the rule stays next to the one place that shows these pictures. loadImage then just calls it.

The split on printPaperPath keeps its present behaviour, including taking only the second piece. It still assumes a non-null path. A test should check that a full URL and a prefixed path resolve the same as before. It should also check that the chat screen's download uses paperUrl.